The firmware update service does not build against the current logging setup, since the logger now lives under a different package. Its upgrade state also cannot be reached from unit tests. I want it to compile again and to be testable: a test should be able to read and set whether an upgrade is in flight, under the same guard the service uses, and drive main-thread work. The USB-detach listener must still reject broadcasts from other apps while still receiving system detach events.

The service imports AppLogger from `logging`, but the rest of the code, including the new accessory manager, uses `log.AppLogger`, so I switch the import. The single-upgrade rule rests on `upgrading`, guarded by `lock`, and delivery is posted through `mainHandler`. All three are private, so a test cannot set up an "already upgrading" state or flush posted work deterministically. Making them `internal` keeps them inside the module and makes them reachable from tests. The joystick service gets the same treatment for its handler and pending runnable.

For the detach receiver, the code goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I call the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. The new manager already uses API-33-only calls such as typed `getParcelableExtra`, so the minimum SDK is probably high enough that the compat shim adds nothing. I still need to confirm minSdk before relying on that. Otherwise, on older platforms the flag would not be honoured. The receiver's comment about blocking other apps while still getting system detach broadcasts has to stay true.

Tests should check three things. A second startUpgrade is rejected while `upgrading` is true. Completion is delivered only once, which `completionDelivered` guards. The flag is cleared once the main looper has been idled. A Robolectric check that the detach receiver is registered for `ACTION_USB_DEVICE_DETACHED` would also help. Any other place that references these members or the old logger package still needs a look.